The relogin upgrade prompt looks up its strings (the "new version found" title and the "upgrade now" and "upgrade later" buttons) through an `R2.StringRes` accessor from a `res` package. Other alert builders in the codebase use the same kind of accessor, each from a different package: `res`, `resource` or `resources`. We want every user-facing dialog to read its text from the application's standard `R` resources, so that string lookup works one way everywhere. Both the compulsory and the optional upgrade dialogs must keep their current behaviour and wording.

In `ReLogin`, two branches show an Anko `alert` on the top activity when the server reports a new version. Both take the dialog title from `it.getString(R2.StringRes.new_version_found)` and the positive button label from `R2.StringRes.upgrade_now`. When `version_info?.compulsory == false`, they also add a negative button labelled `R2.StringRes.upgrade_later`. That button calls `bReloginSuccess` or `reloginSuccess` and records `last_notify_time`. The only thing I need to change is where the string ids come from. The `R2` accessor from `res` is one of several near-identical wrappers, and the sibling dialog files import theirs from different packages. I want all of them pointing at one resource class.

The `R` class for this app is `com.velmebex.express.ph.R`, and most of the sibling files switch to that same import. The identity module's `BiopsyFragment` is the exception: it moves to its own `com.velmebex.identity.certification.R` for layouts and ids. I will not keep `R2` as a re-export, because that keeps the indirection this cleanup is meant to remove. Every `R2.StringRes.x` becomes `R.string.x`. I am assuming the resource names match one to one: `new_version_found`, `upgrade_now` and `upgrade_later`. I still need to confirm that those entries exist in the app's string resources, including any translated locales, or the build fails. The dialog logic stays exactly as it is: the compulsory check, the `isFinishing` guard, the APK download call, and the postponement timestamp that is only written from the "later" button.

Several other files use the old accessors too, so the other alert configs and `ServiceAddressHandler` change along with this one. A test, or a quick manual check, should cover both cases. An optional update should show the localized title and two buttons. A compulsory update should show no "later" button. Choosing "later" should still store `last_notify_time`. Once nothing imports the old `R2` accessors, they can probably be deleted.